The wallet screen's details page should list only balance movements such as top-ups, and never income flows such as promotion earnings. Both kinds of flow come from the same backend, so a mix-up would show users entries that do not belong to their wallet balance. Nothing in the test class checks this today. I want a test that opens the wallet, goes to its details from the toolbar, and shows that balance flows appear while income flows stay out.

The test class already covers the balance top-up path: the test just before this spot creates a "balance" order and checks its payment, status and the user's balance. Nothing checks what the wallet's details list shows, though. The "flows" collection holds both balance and income records, told apart by "kind". A query or adapter that ignores that field would let promotion income leak into the balance history. I am adding a test rather than changing production code. If the test fails, that points to a filtering bug to fix.

The test seeds two flows for user 1 with the same alter_type, num shape and create_time. They differ in kind, num, note and type_text: balance "充值8" and income "推广9". Since user_id, alter_type and create_time match, the kind filter is what should keep them apart. I open page 5, which probably routes to the wallet, and reach MineMoneyMainFragment. I click the toolbar's comm_toolbar_right_text, which probably leads to MineBalanceDetailsFragment. Then I read the MineBalanceDetailAdapter off rvAccountDetail. I wait with AppRunner.until until the balance note shows up, because loading is asynchronous. Only after that do I assert that the income note is absent. Checking absence before the load finishes would pass for no reason.

This needs new imports for MineMoneyMainFragment, MineBalanceDetailsFragment and MineBalanceDetailAdapter. It also uses View and R, which I still need to check are already imported in this file. I am assuming the adapter's items expose a note field and that the test server filters flows by the query the fragment sends; both need a look. The test pins down two things: the balance flow appears, and the income flow never does.